The download listener that fans state changes and progress updates out to registered listeners still uses Hungarian-style parameter names such as xItem, nxState and fProgress. These clash with the plain naming used elsewhere and make the methods harder to read. Rename them to plain descriptive names, with no change in behaviour.

DownloadListenerInnerImpl implements OTVDownloadListener. In onDownloadStateChange and onDownloadProgress it logs the item's UUID together with the state or progress, then walks mListeners inside a synchronized block and forwards the same arguments to each listener. The parameters carry type prefixes (xItem, nxState, fProgress), a convention that adds noise. The fix is to rename them to item, state and progress, and to update the log calls and forwarding calls in each method body to match.

Java parameter names are not part of a method signature, so the overrides still match the interface and callers are unaffected. Nothing else should have to change. I am keeping the log text exactly as it is, including the "xDownloadItem.UUID" wording in the progress message. Changing that string would alter visible log output, which is outside a pure rename. No new test is needed beyond confirming that the class compiles and that existing tests, if any, still show each listener receiving the same item and state or progress.